The VehicleStore constructor validates its parameters with Intrinsics.checkParameterNotNull. Elsewhere the code uses Kotlin's standard Intrinsics.checkNotNullParameter for the same check. The constructor should use that name too, so parameter null checks are consistent and resolve against the Kotlin runtime's real API.

The VehicleStore constructor calls Intrinsics.checkParameterNotNull on preferencesManager, payloadRepository, ownVehicleService, queryParamDateFormatter and coroutineHelper, each with the parameter name as its message. The Kotlin runtime's kotlin.jvm.internal.Intrinsics method for this is checkNotNullParameter. So the current name probably either fails to resolve or goes through a nonstandard shim. The same mismatch, plus calls to a separate Checks helper (checkParameterNotNull, requireParam, checkExpressionNotNull), runs through other classes such as DvirDefect2, ItemViewHolder, PlantRepository and the various Task runnables. I'm moving them all to Intrinsics together so no caller is left on the old names.

Here I only rename the five calls. The argument order, the message strings and the order of the checks stay as they are, so a null argument still fails at construction and reports the same parameter name. This file already references Intrinsics, so it probably needs no new import, though I should still confirm that. A test should pass null for each constructor parameter and assert that the exception message names that parameter.